The DrawingTool interface and its implementations use misleading names. A boolean called "enabled", reported through isActive(), actually marks a tool as a demo and makes DrawingActivity read-only. onDeactivate() really starts a demo cover right after activation. setListener() actually applies draw settings. Rename these so the code says what it does, without changing behaviour.

Today DrawingActivity sets readOnly from tool.isActive(). It calls tool.onActivate(this), and then, if readOnly, calls tool.onDeactivate(this). Every implementation of onDeactivate except NoOpToolFactory's empty one, including this one in NewCanvasMode, just builds a demo helper and calls showDemoCover(). So "deactivate" is never about leaving the tool. The constructor flag "enabled" only decides whether the tool runs as a demo. setListener(DrawSettings) installs no listener. It enables or disables tools by appSettings.currentLayer. Readers are misled by all three names, and the interface comment repeats the error.

I'm renaming these to isDemo, startDemo and applySettings, and the field and constructor parameter to demo. The change is rename only, with no logic change. Because it touches a shared interface, every implementer I know of has to move together: NewCanvasMode, ToolModeSetup, NoOpToolFactory, AnimationMode, DefaultToolMode and ModeToolFactory. The callers in DrawingActivity and MainActivity change too. Other callers probably need a search. In AnimationMode a local variable named demo would shadow the new field name, so I rename it. Tests should pin down two things: a tool built with true reports isDemo and leaves the activity read-only with the demo cover shown, and NoOpToolFactory never reports a demo.